The navigation argument classes, AddSelectionArgs2 among them, implement an unclear interface, f1.y, with opaque methods a() and b(). They should implement the standard androidx.navigation.NavDirections contract so navigation code and readers can use them with their familiar method names.

AddSelectionArgs2 implements f1.y today. Its b() returns the fixed action id 2131296355, which its comment says is also mixed into hashCode and printed by toString. Its a() builds a Bundle from the arguments HashMap, always carrying pigSelection and carrying ignoredWithdrawalPeriodPigIds only if it has been put. The same f1.y pattern recurs across many direction classes, and one of them already names its interface f1.NavDirections. So the fix is not local: every implementer has to switch together to androidx.navigation.NavDirections. Adding wrapper methods beside a() and b() would leave two names for the same thing, so I rename the overrides to getActionId() and getArguments() and keep their bodies as they are.

Anything that calls a() or b() on these objects probably needs the same rename, including equals, hashCode and toString if they call b(). That still needs checking. A test should confirm that getActionId() returns 2131296355 and that getArguments() puts ignoredWithdrawalPeriodPigIds in the Bundle only when it is present.